The Google sign-in activity calls Play Services through short, unclear names such as d_2, a_2, e and j, and through single-letter methods like a(), b() and c(). Logging goes through a similar opaque call. Nobody can tell which sign-in options are requested, what the silent sign-in check does, or which callback is being overridden. The code probably does not even build against the published library. I want the activity written against the documented Google Sign-In and GoogleApiClient API, with the same behaviour as now, so it can be read and maintained.

Right now the activity builds sign-in options with an unnamed builder and three unnamed calls, one of which takes the server client id string. It wraps them in an auto-managed API client and sets the sign-in button's scopes from the options. On start it tries a cached sign-in. If the result is already there it handles it at once. Otherwise it shows progress and registers a callback that hides progress and then handles the result. Sign-out, revoke and the activity result for RC_GET_AUTH_CODE all go through the same opaque `a_2.h` object. The connection-failed listener is just a method named `a` that takes `com.google.android.gms.common.b_2`.

The problem is that none of these names say what they do. `.b()` on the options builder has to be requesting the email, because the button reads scopes and the account later yields a token. The call that takes the client id has to request an ID token. `pendingResult.a()` is the "is done" check and `b()` fetches the result. `result.c()` is success and `acct.b()` is the ID token. I'm mapping each call one-to-one onto the public names: GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestEmail, requestIdToken and build. GoogleApiClient.Builder with enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, opts) and build. Auth.GoogleSignInApi provides silentSignIn, getSignInResultFromIntent, getSignInIntent, signOut and revokeAccess. OptionalPendingResult provides isDone, get and setResultCallback, with ResultCallback.onResult. The activity implements GoogleApiClient.OnConnectionFailedListener through onConnectionFailed(ConnectionResult).

I could move to the newer GoogleSignInClient flow while I'm here, but that would change the lifecycle and result handling and mix a rewrite into a naming fix. I'd rather keep the control flow exactly as it is, so any change in behaviour is easy to spot. The opaque logging call `d.a.a_2.b(...)` in the AccountInfoTask callback becomes Timber.d. Sibling classes are getting the same treatment, and the new AccountInfoTask already logs through Timber, so the dependency should be there. That still needs a quick check in the build file.

A few things must stay as they are. In the cached path, handleSignInResult runs without showProgress. In the asynchronous path, hideProgress runs before handling, so the dialog closes on success and on failure. onActivityResult still calls super for every request code and only reads the result for RC_GET_AUTH_CODE. Sign-out and revoke show the signed-out UI whatever Status comes back. A connection failure is only logged. On success, the same getIdToken() value goes into the status text and into AccountInfoTask. That task hits the token info endpoint and hands the response on only when the request succeeded, so a null response never reaches the Timber.d call.

In this file, the imports need updating: Auth, GoogleSignInResult, ConnectionResult, GoogleApiClient, OptionalPendingResult and ResultCallback come in, and the three opaque imports go. The comment that mentions acct.b() should name getIdToken() instead. LoginStatusActivity and UserProfileFragment are getting the same renaming for RxJava, the action bar and the fragment lifecycle. So I should probably search the project for other leftovers that use these short names.

For tests, I'd want to pin down the following. When silentSignIn is already done, the result is handled with no progress shown. When it isn't, progress is shown and then hidden before the result is handled. A result for any request code other than RC_GET_AUTH_CODE is ignored. A successful result sets the signed-in text and starts AccountInfoTask with the ID token, while a failed result does not. Sign-out and revoke each end with updateSignInUi(false). The button's scopes should equal opts.getScopeArray().